A construction team that has signed a team leader for a project has no way to rate that leader from its own "my work" tab. The second bottom tab for a construction team does not offer the signed project with an "评价" action, so the team's three-level rating screen is never reached from there. The team should be able to open its my-work tab, pick "已签约", tap "评价" on the project, rate and comment on the leader, and see "评价成功". The leader should then find that comment among the ratings about them.

Today `MainActivity` builds the second tab for any power not handled by the earlier branches by returning `SecondFragment`. That includes the construction team, which I log in with power 1. `SecondFragment` is the project-publishing list. It sends the user to `SendLiveActivity` and, through its own `onActivityResult`, reloads when request and result are both 2. As far as I can tell it has no signed-projects view and no evaluate button. That is why the team never reaches `WriteConstructionThreeLevelPingjia` for a leader it signed.

`SecondTeamFragment` in the mywork package probably already holds the team's work lists, including "已签约" rows with a `tv_evaluate` "评价" action. So the cleanest fix is to return it for the fallback case, rather than bolting signed-project and rating UI onto `SecondFragment`. `MainActivity.onActivityResult` then has to dispatch result code 2 to `SecondTeamFragment.Udate()` instead of `SecondFragment.UpDate()`. The odd name `Udate` is that fragment's existing refresh method, and I'll keep it as it is.

Reload-on-publish needs care. If `SecondFragment` keeps calling `startActivityForResult` on itself, the result goes through whatever activity hosts it and on to the fragment. I'll switch it to `getActivity().startActivityForResult(intent, 2)` and drop its own `onActivityResult` override, so the refresh decision lives in the hosting activity. `MainActivity` no longer refreshes `SecondFragment` itself, so any other place that still hosts it probably needs a look to confirm it handles result 2. I'll also drop the adapter construction at the end of the view setup in `SecondFragment`. I still need to check that the adapter is created elsewhere before the list uses it.

The test should walk the real path. It logs in a leader (power 3) and a team (power 1), stores a signed project between them, and opens `MainActivity`. Then it taps `bottom_zhaole`, "已签约" and "评价". On the rating screen it expands the first month, checks the person row shows "王班长", fills the stars and the comment "带队有方", and commits. It waits for the toast "评价成功". It then pins down the stored rating: `comment_userid` is the leader, `userid` is the team, and `commenttype` is "1". Finally it switches the application user to the leader with power 3 and opens `CommentsMeActivity`. It goes through `right_layout` and "查看评价" into `ConstructionTwoLevelPingjia` and asserts the comment text appears. That proves the rating is visible from the rated side, not just written.